The click handlers that expand and collapse sections compare against, and pass, the bare integers 0 and 8 for view visibility. Examples are the nested lists, the sales VAT detail rows, the attachment previews, the school info panel and the guardian address block. Comments next to the code have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The toggles should read in terms of the named Android visibility states, with no change at all to what shows or hides on screen.

In ActionClickListener, each expandable section in the onClick switch works with raw numbers. The nested list toggles, such as binding.recyclerList and binding.recyclerView, call setVisibility(currentList.getVisibility() != 0 ? 0 : 8). After that, a second getVisibility() != 0 check picks the arrow state. The sales VAT register case tests binding.detailsLayout.getVisibility() == 0 to choose between collapsing and rebuilding the product text. Other places are plain hides with setVisibility(8), clearing fragment.selectedFile and the attachment layout, or flag-driven choices between 0 and 8: the school info panel, the isExpand branch and the permanent-address block. Several comments only exist to say "0 is View.VISIBLE and 8 is View.GONE".

Nothing is broken at runtime. The literals match the platform constants, View.VISIBLE being 0 and View.GONE being 8. The problem is that the code cannot be read without those comments, and a slip to 4 (INVISIBLE) would go unnoticed. I will swap every literal for View.VISIBLE or View.GONE and trim the comments that only translated the numbers. The comments that describe intent stay, for example that the arrow is read after the toggle, or that collapsing only hides the details.

I considered a small helper such as a toggleVisibility(View) method, because the same expression repeats across cases. I decided against it. Each case reads and writes different views: childList is set, currentList is read, and then updatedList is read again. A helper would hide that sequence, which is exactly what the comments call out. Keeping each expression in place and only naming the constants gives a change that clearly preserves behaviour and is easy to review.

The edge cases lie in the conditions, so I have to keep each comparison's direction exactly. The toggles use "!= VISIBLE ? VISIBLE : GONE". That means INVISIBLE counts as "not visible" and becomes VISIBLE, and that must still hold afterwards. The arrow code sets the local int visible to 0 or 1. That is a flag, not a visibility value, so I leave it alone. The same goes for the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, which are drawable slots, and for byte collapsed = 0. Replacing any of those with View constants would be wrong. The isExpand branch assigns a local visibility, which becomes View.VISIBLE or View.GONE. Its type stays int, so the later setVisibility call is unchanged. View is already used in this file through View.OnClickListener, so no import should be needed here.

The same pattern appears in sibling listeners and adapters: OnClickListenerWrapper, HomeworkAdapter, NoticeFragment, SwitchClickListener and RowActionClickListener. They get the same treatment so the codebase is consistent. HomeworkAdapter needs an android.view.View import added. SwitchClickListener's rvTable toggle keeps its XOR-with-1 form and only the literals inside it change. RowActionClickListener's toggle is written with the branches in the other order, "== VISIBLE ? GONE : VISIBLE". I need to preserve that orientation, not normalise it.

Because the constants equal the old literals, the compiled values are the same. A test should still pin down the toggle semantics. Clicking a section that starts VISIBLE should leave it GONE, and the arrow or indicator should show the collapsed state. Clicking one that starts GONE, or INVISIBLE, should leave it VISIBLE with the expanded indicator. For the sales VAT case, expanding should fill the product text with "name qty: unit @rate" as before, and collapsing should not touch it. Clearing an attachment should set selectedFile to null and hide its container.